The podcast filter screen sets the window's soft-input mode using bare numbers (16 when the view is created, 32 when it is destroyed). Anyone reading the code has to remember that these mean adjust-resize and adjust-pan. I want the code to state those modes by name so the keyboard behaviour is obvious and harder to break by accident. Runtime behaviour must stay exactly the same.

Right now `PodcastFilterFragment.onCreateView` calls `setSoftInputMode(16)` on the activity window, and `onDestroyView` resets it with `setSoftInputMode(32)`. The only clue to what these numbers mean is a comment. Those values are the Android constants `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_ADJUST_PAN`. I'll use the constants directly and import `android.view.WindowManager`. Because the constants are compile-time ints with the same values, the bytecode and behaviour should not change. The comment can drop the numeric annotations, since the names now say it.

I'm not touching the resize-while-visible, pan-after-destroy logic itself. Restoring the window's previous mode might be more correct than forcing pan. But that changes behaviour, and the comment suggests something called H also sets pan, so that would need its own check. Other files probably pass the same literals and could get the same cleanup, which I'll look for separately. A test could pin down that the window's soft-input mode is adjust-resize while the fragment's view exists and adjust-pan after `onDestroyView`.